When no log JMS address is configured, LogConfig throws an exception saying the configured log JMS address is incorrect. An empty address should instead mean logging stays off, so agents without a log broker can start. A malformed address should still be rejected.

Today LogConfig checks ActivemqURLBuilder.isJmsURI(logJmsURI) first and throws ISCServiceAgentException whenever that is false. An absent or empty logJmsURI is probably not a JMS URI either, so it lands in the same branch. That means an installation that simply doesn't use logging can't start. The second branch, which requires invokeSysId when a valid URI is given, is fine. I want the first branch to fire only when there is actually a value and it is invalid. So I guard it with ActivemqURLBuilder.hasLength(logJmsURI) and add a comment that an unconfigured address leaves logging off. I'm not adding a separate early return, because keeping one condition keeps the ordered checks readable.

The code after these checks, which decides whether logging is enabled, still needs a look. It should stay off when logJmsURI is empty and should not go on to use a null URI. A whitespace-only value depends on how hasLength treats it, so I need to check that too. Tests should pin three cases. An empty or null URI builds without an exception and with logging disabled. A non-empty, non-JMS URI still throws the existing message. A valid URI without invokeSysId still throws the "configuration incomplete" message.